In the god server screen, the very first release of the ban or kick button goes through at once. It should count as a confirmation only when another ban or kick release came within 100 ms before it. A single stray click should never ban or kick a player.

The ban and kick handlers share `cliques` and `last_cliqued`. Today, when `last_cliqued` is 0, the code first sets it to the current time and only then computes `dif` as now minus `last_cliqued`. On that first release `dif` is therefore about 0, which passes the `dif <= 100` check. So the very first release after the reset behaves like a confirmed second click. The comment even describes this as intended, and that is the bug.

I want the first release to only arm the button. When `last_cliqued` is 0, I treat `dif` as `Float.MAX_VALUE`. That fails the 100 ms check, and `last_cliqued` still gets the current time, so the next release can confirm. I could instead guard the whole branch on zero, but keeping the same flow with a sentinel changes less. Both handlers need the same fix, and the comment needs rewording. A test should pin down three cases: one release does not act, two releases within 100 ms do, and two releases further apart do not. Whatever resets `last_cliqued` to 0 probably still needs a look.